Opening the sub-screens from the LRDS106 settings screen does not reliably give the forward transition the app is meant to use. That covers basic settings, advanced settings, device info, storage, sharing and custom voice. Each call passes a bare 0 as the animation argument, so nobody reading the code can tell which transition is intended, and the behaviour probably differs from other navigation. The same pattern appears in many other device settings, playback and add-device screens. Every forward navigation should use the app's forward transition consistently and visibly in the code, so behaviour is uniform and easy to maintain.

In LRDS106SettingActivity, every navigation to a child screen builds an Intent, puts the extras it needs (devId or DEV_ID, the ROLE, INTENT_LOCALKEY, homeId, INTENT_DEVICE_TYPE, IS_SHARED and so on) and then calls ActivityUtils.startActivity(this, intent, 0, false). The third argument picks the transition animation. A literal 0 says nothing about what is meant. It may mean "no animation" or whatever the helper falls back to. The effect is that this screen, and the others that copy the pattern, probably do not animate the same way as the rest of the app. Anyone maintaining it has to open ActivityUtils to learn what 0 means.

The fix is to pass the named forward value, ActivityUtils.ANIMATE_FORWARD, at each of these call sites. I need to confirm it is defined in ActivityUtils with the value the helper expects for a forward push, and define it there if it is not. I am choosing the named value over a different number because a literal of any kind leaves the same ambiguity. I am also not adding a new overload without the argument: that would hide the intent and touch the helper's signature for every caller. The final false argument stays as it is, so the current screen is still not finished. The intent construction, the flags and the extras stay as they are too.

This is a sweep, not a one-file fix. The same literal appears in ProfilesActivity, the Bluetooth sleep monitor screens, SentorSettingActivity, SockSettingActivity, WarmerSettingActivity, AddDeviceChooseActivity, both basic-function settings screens, and both SD-card video screens that open PlayVideoActivity. All of them get the same treatment. Afterwards I still need to search the project for any remaining startActivity calls with 0 in that position, since other files change as well. One edge case is the intents that carry FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When the target is already on top, no new activity is created, and I should check that the helper's override of the transition does not cause a visible glitch in that case.

A test should pin down that each navigation method hands ActivityUtils.startActivity the forward animation value and false for finishing. It should also confirm that the extras on the launched intent, such as devId, the role, localKey (which may be null), homeId and the shared flag, are unchanged. A check that the forward value differs from whatever 0 means would make the behaviour change explicit.